The helper that tracks open screens and shuts the app down is named as if it were an analytics tracker, and so are its methods. Callers such as the double-back exit, the settings exit entry and the crash handler read as if they send statistics. The names should say what actually happens: registering screens and exiting the app.

The class in com.dorridex.support keeps a synchronized list of activities. start adds an activity and stop removes it. send finishes every registered activity and then kills the process. SuperActivity registers itself in onCreate and unregisters in onDestroy, and its sendStatistics method just calls send. MainActivity calls that method on a second back press within the 2000 ms window. Anyone reading it would expect a telemetry call, not a process exit. There is a real analytics library here too (MobclickAgent), which makes the misleading name worse. The fix is a pure rename, so I'll call the class AppExit, with add, remove and exit, and rename sendStatistics to exitApp.

Every caller has to move with it: SuperActivity and its imports, MainActivity, SettingListActivity case 3, and both calls in CrashHandler. The comment in onCreate that points at the paired call in onDestroy needs updating as well. Behaviour should not change. A test should check that exit still finishes every registered activity, including when one of them removes itself during finish, which the copied list already handles.